The real-name form loads its saved name and ID card through calls that can't be read. The network client methods are named o and v, the RxJava calls are bare a(...), and the subscriber is cast to an unclear type e imported from io.a.d. Nobody can tell which endpoint each case hits or how the chain is built. The screen should keep its behaviour while the code reads as plain, named RxJava 2 and named API calls, like the rest of the project.

Today, loading the form switches on type. Case 1 calls netClient.o with "1" and fills etName from a RealNameEditObj. Case 2 calls netClient.v with "6" and fills it from a ServerRealNameObj. Each chain does .a(RxSchedulers.ioToMain()) and then .a((e<BaseResponse>) ...). The only clue to what they mean is the arguments. The first a takes a scheduler transformer, so it has to be compose. The second takes a success callback, so it is subscribe with a Consumer. I will use io.reactivex.functions.Consumer in place of io.a.d.e. For the client methods I will use getRealNameAuthInfo for o and getServerRealName for v. The same request in the server-auth screen gets the name getServerRealName, so probably both should share one client method.

This has to match the sibling screens being converted alongside, not be a local alias. Those use compose, doFinally, flatMap and subscribe, and expose named netClient methods. So the client interface itself needs the renamed methods, and every other caller of o and v still needs a look. The branch logic, the string arguments, the casts, the null-data guard and the error toast all stay the same. A test should pin down that type 1 asks for the auth info with "1", and type 2 asks for the server real name with "6". Each should fill the name from its own response type, and leave the fields alone when the data is null.